Several config item classes each repeat the same steps to queue a child element for import only once: look up the subtype, check whether an item with that name is already queued, and add it if not. I want this logic in one shared place so the copies can't drift apart and new item types don't paste it again.

In LibAutoOSConfigItem, a trigger group child does four things inline. It resolves the subtype with lookupSubTypeImport and reads the child's LibTrigGrpOSConfigItem.NAME_COL attribute. It asks _objectServerConfigItem.getImportItem whether that name is already queued, and only then constructs and adds a new LibTrigGrpOSConfigItem. NextToolOSConfigItem, NextToolPromptOSConfigItem and LibCatViewOSConfigItem repeat the same block, each with its own element tag and name column. LibCatView keys on DATABASE_COL instead of a name column, so the key column has to be a parameter.

I'll put a protected importOnce on OSConfigItem that takes the tag, the key column and a factory. The factory is a small interface whose create throws ImportPkgException, so constructor references fit without wrapping the checked exception. A java.util.function type wouldn't allow that. The factory must stay lazy so the item is only built when nothing is queued under that name, as today. A test should confirm that a trigger group shared by two automations is queued once, and that the first instance is the one kept.